Map-related session state is spread over several holders under different names. The map engine init listener reads one flag to decide whether to refresh user settings. On an engine error it clears map, traffic and routing switches in a place the rest of the app does not read. After a HERE engine failure, other code should see the map as disabled and fall back consistently.

Today, when positioning has not started, the listener calls ActMain.refreshUserSettings only if App.session.config.mode equals "1". On an engine error it sets App.session.serverSettings.mapEnabled, trafficEnabled and routingEnabled to false in one chained assignment, then calls disablePositioning and showMapError. The rest of the code is moving to App.session.settings for feature switches and to App.session.config for local device state. RouteApi, the location timer, LocateClickListener and MainMapListener now all choose the HERE path from App.session.settings.mapEnabled. If the error path clears a different holder, those callers keep trying HERE after it has failed.

In the new config, mode is no longer a string flag. The "1" check belongs on config.checkServices, which defaults to "1" and is the same field MainLocationReadyCallback uses. I keep the chained assignment so that mapEnabled, showTraffic and routingEnabled still drop together, but I still need to confirm that showTraffic exists on the settings class. Any remaining readers of serverSettings or the old config fields need a sweep. A test should trigger an engine error and check that all three settings flags are false. It should also check that the refresh runs only when checkServices is "1".